WebSocketService takes its debug settings and push-connection collaborator through the abstractions DebugPreferencesProvider and PushConnection. The rest of the project is moving to DebugManagerWrapper and WebSocketInteractor, so the service needs to depend on those types directly and keep building and wiring after the switch.

Right now the constructor of WebSocketService asks for a DebugPreferencesProvider under the parameter name debugManagerWrapper and a PushConnection under webSocketInteractor. The parameter names already point at DebugManagerWrapper and WebSocketInteractor, so the declared types are the odd ones out. I'm switching the imports and the two constructor types to debug.DebugManagerWrapper and interactor.WebSocketInteractor. I'm keeping the parameter names so the body needs no edits, as long as every member it calls on these fields exists on the new types with the same signatures. I still need to check that.

Beyond this file, whatever constructs the service, probably a DI module or factory, has to supply the new types. Any test doubles or fakes built on the old interfaces also need updating. A test should check that the service can be constructed with the new collaborators and still starts its connection and reacts to debug settings as before.